Callers of the floating audio view's broadcast method pass bare numbers such as 1, 272 or 0x110 to hide and restore the view. Readers cannot tell what each number means. The calls should state their intent by name and keep exactly the same behaviour.

In this activity, the share menu handler hides the floating audio view by calling `ConnectionAudioController.instance().sendBroadcastReceiver(1)`. The popup's dismiss listener restores it with `sendBroadcastReceiver(272)`. Other activities send the same values, sometimes written as 0x01 and 0x110, and one sends 16 to show the view without rotation. Taken together, these look like bit flags. The hide flag is 1, the show flag is probably 16, and a start-rotating flag probably accounts for the rest of 0x110. Nothing at the call sites says this. I want named flags on `ConnectionAudioController` that callers combine with `|`, rather than a new literal per use.

The risk is a value drift. `MESSAGE_HIDE_VIEW` must equal 1, and `MESSAGE_SHOW_VIEW | MESSAGE_START_ROTATE_VIEW` must still equal 272. The receiver's decoding still needs a look to confirm the bit meanings. A test should pin those numbers. Comments in `TopicActivity` and `LiveDetailActivity` that quote 1 and 272 need rewording. Other senders across the project need the same treatment.